The course edit view model for medication courses still uses names that have nothing to do with medication. A unit name is called a title, the dose per intake is a cost, the package size is a rate, the hour interval is a limit, the product id is "total lessons", and the unit options are a teacher list loaded by "finding teachers". Anyone reading or extending the editing screen has to translate every name in their head, and one comment names a dispatcher that does not exist. I want the model, the use-case contract and their callers to use meds-domain vocabulary, with no change in behaviour.

Today CourseEditViewModel holds a course's editable state in fields named title, cost, rate, isOnline and limit. applyCourseState fills them from a MedsCourse: title from unit, rate from totalUnits, cost from unitsByTake, limit from hourInterval, and isOnline from notEnoughPills. The save path writes them back into MedsCourseSending under the meds names. The getter totalLessons returns a catalogue product id, teacherList holds CourseUnitOption entries, loadTeachersByName fetches them through EditCourseUseCase.findTeachers, and hasTakenLessons checks whether any take is TAKEN or SKIPPED. The names don't describe any of this.

The mismatch already has a cost. The fragment-side extension file carries a comment that only explains which field means what, and its accessors (unit, totalUnits, unitsByTake, intakeInterval, offerProductId, units, isCourseStarted) exist partly to hide the bad names. canSave and countRemainingLessons read as nonsense: "rate" is used as total volume, "cost" as unit dose. The comment in countRemainingLessons also names Dispatchers.b(), which is unclear, while the code launches on Dispatchers.IO.

I'll rename the fields to match the data they carry. That gives unitName, unitsPerTake, packageUnits, notEnoughPills (still private) and hourInterval, plus unitOptions, catalogueProductId, hasMarkedIntakes and loadUnitOptions, with local teachers becoming options. I could instead leave the model alone and lean on the extension accessors as the readable layer. But the view model's own logic, its tests and the use-case interface would stay confusing. Renaming at the source lets the extension file become thin aliases, and its explanatory comment can shrink to the fields that keep their old names: weeksTotal, periodIndex and timeFilter.

The logic stays the same. Each assignment, null check and fallback keeps its order. Course values still override the defaults from defaultSettings where present, canSave still requires the same set of non-null fields, and the early returns and event emissions in the load path are untouched. I'll update the comments that mention loadTeachersByName and teacherList so they name the new identifiers, and fix the dispatcher name in the countRemainingLessons comment. Since notEnoughPills is private, only the class itself is affected.

The contract changes too. EditCourseUseCase declares findTeachers, and TallaVoSourceImpl implements it by delegating to repository.fetchUnits. Both become findUnits, which also matches what the repository call does. Any other implementers, such as test fakes, will probably fail to compile until renamed, so I need to search for them. The extension file needs its getters and setters pointed at the new fields. Because it keeps the names isCourseStarted, offerProductId and units, the public surface it offers the fragment stays as it is.

For tests, the existing MedsCourseReminderTest already loads units for "Ибупрофен 200 мг, 10 капс" and asserts the resulting unit name, package units and unitNames. It should call loadUnitOptions and read unitName and packageUnits, still expecting "мг", 200.0 and the known names plus "капс". That case pins down that the rename preserved the default-filling path from the first option. A build of the whole project is the other real check, since a missed reference shows up as a compile error.